The coroutine bodies in the support ticket code, starting with the one that records today's UTC day as rate-limited after a TooManyRequests refusal, refer to the coroutine runtime through short, unclear names such as ii.j_2, qi.p_2, gi.f_2, hi.a_2, ci.n_2 and ri.w_2. Nobody can tell from reading them what they extend, what they return, or how failures are handled. I want these classes written against the standard Kotlin coroutine and result types, so the code is readable and reviewable. What they do at runtime must stay exactly the same.

PendingTicketsLambda extends ii.j_2 and implements qi.p_2. Its constructor and create take gi.f_2 as the continuation. invoke casts its first argument to Map and runs invokeSuspend with ci.n_2.a. The body reads hi.a_2.COROUTINE_SUSPENDED, calls ri.w_2.z on the incoming result, and keeps only the outcomes refused for the rate limit. It writes "daily_limit_utc_day" to preferences, passes any throwable to ri.w_2.g, calls scheduleDayRefresh, and returns ci.n_2.a. From how each one is used, these names match SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit.INSTANCE, ResultKt.throwOnFailure and ResultKt.createFailure. I am spelling them out that way, with imports, and leaving the logic alone.

I am doing this by direct substitution rather than reworking the catch block. In this class the return value of the failure call is discarded, both now and afterwards. I am keeping that as it is, because this task is about naming and any behaviour change belongs in its own work. I am also keeping the Map cast in invoke, unlike sibling lambdas that take a CoroutineScope. This lambda receives the outcomes map as its argument.

The same rename has to be made in DailyLimitLambda, LastContactEmailLambda, KeyReaderLambda and probably other classes in the package. In those classes there is an edge case. They test the stored value with instanceof ci.h to spot a failed read. Once createFailure is used, that check has to become Result.Failure. Otherwise a failed preferences read would no longer fall back to null and would be cast to Long or String instead. Any remaining references to the old names elsewhere still need a look.

A test should pin down three things. Outcomes containing a TooManyRequests refusal write today's epoch day under "daily_limit_utc_day" and reach scheduleDayRefresh. A preferences editor that throws still lets scheduleDayRefresh run. invoke returns Unit.INSTANCE. For the siblings, a throwing read should leave dailyLimitDay or contactEmail null.